Images loaded through the rounded-corner binding adapter are not cropped to fill their ImageView, even though the request asks for center cropping. They show with the wrong scaling instead of filling the view with rounded corners. Both the default-error and custom-error paths should center-crop and round the corners.

Both Glide requests in DataBindingCustomAdaptor call centerCrop() and then transform(new RoundedCorners(radius)). In Glide, transform() replaces whatever transformation is already set on the RequestOptions rather than adding to it. So the earlier centerCrop() is dropped and only the corner rounding runs. The bitmap then gets rounded at its own size and the ImageView's scale type decides how it fits, which is probably why images don't fill the view.

The fix is to pass both transformations to transform() in order: new CenterCrop() first, then new RoundedCorners(radius). That way the crop happens before the corners are rounded, and the corners land on the visible edges. Reversing the order would round the full image and then crop the corners away. The leftover centerCrop() call does no harm, but it still needs a look. CenterCrop needs an import, and both branches need the same edit. A test should check that a wide or tall image fills the view and that the corners are visibly rounded.